The members injector for WifiPelraDexCardNumListFragment fills the fragment's recordService field, but its provider is named recordProvider and its static helper is named injectRecord. Neither name matches the field it serves. The same mismatch runs through the sibling injectors for the other Wi-Fi screens, which makes the wiring hard to follow and easy to get wrong. The provider and the static helper should be named after the field they fill. Behaviour must stay the same.

Today the injector holds a single Provider<RcuWifiAccessRepository> named recordProvider. In a() it first rejects a null instance with a NullPointerException, then assigns recordProvider.get() to instance.recordService. The static injectRecord does the same write without the null check. The only real problem is naming. The word "record" hides that the target is recordService, and the Javadoc repeats the stale name. I am renaming the field, the constructor parameter, the create parameter and the helper's parameter to recordServiceProvider. I am also renaming injectRecord to injectRecordService, so the name states which field it writes. I considered adding a new helper and keeping injectRecord as an alias, but that would leave the ambiguous name in use. A clean rename matches how the other injectors are being changed at the same time, for example WifiElevatorListActivity's providers, which become names such as navigatorProvider and lockCardRepositoryProvider.

The public surface changes: the field is public, and the static helper is renamed. Any caller that reads recordProvider or calls injectRecord probably has to be updated, and the rest of the project still needs a search for those names. The runtime logic stays exactly as it is, including the null check in the instance method and its absence in the static one. A test should build the injector with create, inject into a fragment, and assert that recordService is the provider's value. It should also check that a null instance throws the same NullPointerException, and that injectRecordService writes the same value.